The codec and provider classes send their log output through a logging helper called `Log2`, which is an unclear name. These call sites should go through the project's log dispatcher, so logging is consistent and its purpose is easy to see. The messages and the failure behaviour must stay as they are.

Today `DataChannelCodec` imports `app.chat.Log2` and calls `Log2.error` with a formatted message and the exception when decoding or encoding a data-channel frame fails. After logging it returns null. The same helper is used across the audio and data-channel codecs and providers for debug, info, warn and error calls. What I want is a rename of the call target. I am not redesigning the logging, so I keep every message string, every `Strings.format` argument and every return path, including the `return null` in the catch blocks. I only point the import and the calls at `LogDispatcher`.

This only works if `LogDispatcher` offers the same static `error(String, Exception)`, `debug(String, String[])`, `info` and `warn` signatures. I still need to check that, and to find any remaining `Log2` users so none are missed. A compile of the whole project will confirm it. A test could force a codec failure and check that the dispatcher receives the same message text and that null is still returned.